In ToolActivity, and in the ToolFrame fragment as well, the array of grid tile images is named `clicks`. That name suggests click handlers or click counts, but the array actually holds the mipmap icons shown in the tool grid. It should be renamed so readers see straight away that it is the icon list. Behaviour must stay exactly the same.

In ToolActivity, `clicks` is an Integer array of seven mipmap resources, tool_fun01 through tool_fun07. It is passed through Arrays.asList to ChoiceAdapter, which fills a three-column GridLayoutManager. ToolFrame has the same pattern with four main2_fun icons passed to FunAdapter in a two-column grid. In both places the name describes what the user does with a tile, not what the array holds. So someone reading the click listener could think `clicks` holds something per-click. I'm renaming the field to `icons` in both classes. That is a plain identifier rename, with no new type and no change to the data.

The field is private, so the only references are inside each class. Those are the declaration and the adapter construction, and I'll still search each file for any other use. Element order must not change. The existing comment says icon order sets the position passed to adCloseCallBack, so reordering would change which activity each tile opens. No new test is needed. The existing behaviour of tapping each position and reaching the same destination should still hold, and a build confirms no reference was missed.